When a reader taps "change institute" and the server answers the institute list request with a 500 error, the app should show its generic "something went wrong" message and keep the user signed in. Nothing currently guards this, so a regression could go unnoticed.

The existing tests here drive the app against the fake server from `AppRunner.server()`. The test just above this spot checks that the stored user still matches the token after a flow. I want the same kind of guarantee for the failure path of the institute list. I can force a server error by putting an empty `JsonObject` into the "userInstitutes" store under the reader's id. I expect that broken record to make the server answer with a 500. Then I tap "changeInstitute". Whether the app code already handles this correctly still needs a look. This work is only about pinning the behaviour down in a test.

The test should wait, up to 10000 ms, until the latest toast equals `R.string.something_went_wrong`. The request is asynchronous, so polling with `AppRunner.waitUntil` is safer than checking right away. `String.valueOf` covers the case where no toast exists yet. Afterwards, the latest `ShadowAlertDialog` must be either null or not showing. An error that is wrongly treated as a session problem would probably surface as a blocking dialog, so this check is how I confirm the session survives.